The response parser for the game client no longer matches its callers, so the client does not build. The message loop and screens ask for parsers by game-oriented names (room list, join, seats, start, end, per game such as lieng, phom, quiz, card and board), and expect the room-list parser to return `TableData` rather than `Card2`. Parsed objects must also fill the fields the screens now read. Card games must pick the right parser for Ba Cay versus the other card variants. The caro board game needs its start, move-result and end messages parsed too.

Right now `ResponseParser` exposes methods with generic names such as `parseDeviceArray`, `parseAlbumList`, `parseTwoStrings`, `parseConnectionInfo` and `parseRecordList`. The message loop calls `ResponseParser.parseRooms`, `parseEndCard`, `parseEndQuiz`, `parseItemList` and similar names, and assigns the room result to a `TableData` array. Apart from `parseItemList`, none of those names resolve against the parser as it stands. The parser still builds `Card2` objects for the room list and writes fields like `title`, `subtitle`, `kind`, `enabled` and `rank` on the detail entry, and `label`, `subtitle` and `moveType` on `MoveInfo`. The new `DetailData` class instead has `playerName`, `turn`, `wins`, `hasDelta`, `score`, `delta`, `otherName` and `otherDelta`.

The cause is that the callers and data classes moved to game-specific vocabulary and the parser did not follow. The fix is to rename each parser after the message and game it serves: `parseRoomList` and `parseRooms` for tables, the `parseJoin*`, `parseSeats*`, `parseStart*`, `parseResult*` and `parseEnd*` families for each game. I keep each method body as it is apart from types, field names and the `ItemRecord` argument order. The wire layout stays the same, so only the names and the target objects change. `parseRooms` and `parseRoomList` should build `TableData` with the same constructor arguments that `Card2` took. For `ItemRecord` in `parseRoomDetail`, the quantity now goes in the last argument and `0, ""` comes before it. I need to confirm that this order matches the `ItemRecord` constructor, because a wrong position compiles fine and quietly shows zero quantities.

Ba Cay and the other card games share message numbers but have different payloads. I could make every caller branch on the game. Instead I add small dispatchers, `parseJoinCard`, `parseSeatsCard` and `parseEndCard`. Each checks `Formatter.isBacayGame(GameSession.title)` and forwards to the matching existing parser. That keeps the message loop simple: for "lieng" it calls `parseItemList` directly and only uses the card dispatcher where that fits.

For caro I add three parsers. `parseStartBoard` returns the first two player names plus the raw name and value vectors. It also sets `GameSession.currentId` from the value whose name equals `GameSession.loginName`. `parseResultBoard` returns a `BoardResult` built from two strings and an x,y pair. `parseEndBoard` returns seven strings from the names and numbers, with the second number placed last. Like the existing parsers, each catches exceptions and prints the stack trace. So a short vector gives a partly filled array or null, and callers must cope with that.

Other places need checking as well. Every remaining caller of the old names has to move to the new ones. `GameSession.username` is now `loginName` elsewhere. `GameSession.title` now replaces the client's title field. Screens that read `DetailData` and the `MoveInfo` transfer fields (`transferFrom`, `transferTo`, `transferCard`) must use the new names. The optional delta fields are only filled when index 3 equals "1". Otherwise they keep their defaults, and screens should not treat those defaults as real values.

A test should feed each game's sample `AnswerInfo` or `TableBalance` into the renamed parsers. For rooms, it should check that `TableData` is built with the playing and locked flags mapped from `== 1`. For the card dispatchers, it should check that Ba Cay and non-Ba-Cay titles take different branches. For the caro parsers, it should check the output order and that `currentId` is set only when the login name matches. It should also confirm that `hasDelta` false leaves `delta`, `otherName` and `otherDelta` unset.